Each Robolectric test class under the personal-jobs tests sets up its own backend the same way. Each has a Backend field, a @Before that starts it through AppRun and an @After that closes it. Each also leans on helpers in the Personal grab-bag for taps, for reaching the Mine tab and opening its rows, and for writing cases. The honours test repeats this too. I want the honours test to use the project's common test fixtures and helpers instead, with no change to what it checks. Then the same setup stays in one place, and the case-writing helper can be shared with tests outside this package.

Today HonourTest manages its own backend. It holds a private Backend, starts it with AppRun.startBackend() in setUp and closes it in tearDown. Its evaluated helper writes one case per patient with writeCases(main, name, 1) and then has backend.medicalCases.evaluate record the patient's comment and score. The two tests reach the screen with mineTab(backend, phone) and open(main, HONOURS). Those unqualified calls, along with text, row and pullUp, probably come through the static import of Personal.*. FeedbackTest, SignatureTest, SettingsTest and InvitationTest carry the same backend boilerplate and the same kind of calls.

I am moving the backend lifecycle into a shared base class, WithBackend, and HonourTest extends it. This removes the field, both lifecycle methods and the JUnit Before/After and Backend imports. The test still reads backend.medicalCases directly, so the base has to expose backend to subclasses, probably as a protected field. I prefer a base class over a JUnit rule because every one of these tests just uses a backend field. A base class keeps that name unchanged and the test bodies barely move.

The screen navigation becomes AppRun.mineTab and AppRun.openMineRow. The view helpers text, row and pullUp come from Taps through explicit static imports. Case writing moves to Prescriptions.writeCases. It now takes the diagnosis "气虚乏力" and "10" explicitly rather than having Personal bake them in, so other job packages can write cases with their own values. I pass the same two values at both call sites. That keeps what was likely the old default and leaves the evaluated data and grade counts as they were. I need to confirm that Personal's version really used those values before I drop it. If some other test still calls the old helper, it has to move at the same time. The Personal.* import stays, because HONOURS and probably count are still found there.

One edge case needs care. historyPagesOnByTheLastId takes the id returned by writeCases, parses it with Long.parseLong and evaluates first + i for 31 cases. The new writeCases must therefore keep returning the first case's id as a string, and the ids of a batch written together must stay consecutive. Otherwise the paging test evaluates the wrong cases or fails to parse. WithBackend's setUp and tearDown must also run in the same order as the removed methods, so that each test gets a fresh backend and no data leaks between the two phone numbers.

The assertions stay exactly as they are, and they are the check that the refactor changed nothing. The honours screen opened from the Mine tab is still MyHonorActivity. Five evaluations list five rows with an average of "3.6". The 31-case history shows 15 rows first and then pages on by the last id when pulled up. If both tests pass unchanged on the new base and helpers, the shared fixtures reproduce the old per-class setup faithfully.